Widget refreshing and settings access are reached through an older utility class in some places and a shared settings helper in others. The event loader and the screens that read settings should all use the same shared helper, so behaviour lives in one place without changing what users see.

Right now EventLoader uses ContextUtils.updateWidgets in two places. The first is after an event is saved: it stamps lastUpdated, stores the id from dao.insertOrUpdate, and schedules the reminder. The widget refresh comes after that and before the optional CalDAV sync and the callback. The second is after dao.deleteEvents removes a batch. ActHome, ActSetting, the home listeners and ContextExtensions also reach config through ContextUtils. I want all of them to call app.share.SettingsHelper instead. I could route EventLoader through ContextExtensions.refreshWidgets, but that wrapper is itself being pointed at the same helper. A direct static call is simpler.

The order of calls must not move. Widgets should still refresh after the reminder is scheduled and before syncToCalDAV and the callback. HomeClickListener already imports extensions.SettingsHelper, and two imports with the same simple name will clash, so that file needs a look. A test should check that saving an event and deleting events each still trigger a widget update.